The data binding classes name their layout ids through several different sources. This one uses app.R, others use app.com.R or one of two nested AppResources holders. Because of this, the place a layout id comes from depends on which binding class you open. That makes the ids hard to audit, and every class breaks in its own way when resources move. The binding for item_hospital_filter_type should draw its layout id from the same single shared source as the other bindings. Inflate and bind behaviour should stay as it is.

Today ItemHospitalFilterTypeBinding imports app.R and passes R.layout.item_hospital_filter_type in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking root and attachToRoot and one fixed at null/false. The third is the deprecated bind, which casts the result of bind(component, view, id). The sibling bindings do the same job with app.R or with a different holder: app.com.R, AppResources.Layout or AppResources.Layout2. The need is one canonical source for layout ids, so that they all resolve the same way.

I am moving every binding to the shared ResourceIds2 class in app.resources. Here that means swapping the import and the three references to ResourceIds2.item_hospital_filter_type. The alternative would be to standardise on R or on the AppResources holders, since some classes already use them. But R's package differs between modules, and AppResources already splits into Layout and Layout2. Neither gives one flat namespace. I keep the import style this file already uses rather than fully qualifying each reference, as PolicyItemBinding and LoadStateBinding do.

ResourceIds2 has to actually declare item_hospital_filter_type, and its value has to be the real layout id. If it differs, inflateInternal inflates the wrong layout, or the cast in bind fails at runtime. I still need to check that no other code in this class relies on R. A test should inflate through both overloads and through bind, and confirm that each returns an ItemHospitalFilterTypeBinding whose root comes from item_hospital_filter_type.